When the arena is set up, a separate red ball image is built for every one of the six object balls, even though all six look exactly the same. This wastes work and memory at startup. The red balls should share one image, and nothing visible should change.

The Arena constructor fills a seven-slot balls array. Slot 0 is the white cue ball, built with ballFrame(0xFFFFFF, size). The other six slots come from a nested row/k loop that lays them out in a triangle. Inside that loop, ballFrame(0xCC0000, size) is called once per ball, so six identical red frames get made. The colour and size are the same on every pass, so I can make the frame once before the loop and pass the same instance to each Ball.

This only holds if Ball and its users treat the Frame as read-only. If a Ball changes its frame, for example by tinting or highlighting it, sharing one instance would leak that change to every red ball. I still need to check how Ball uses the Frame before I rely on this. The positions, the index cast to byte, and the white ball stay as they are. A test should confirm that all six red balls hold the same frame and that their positions are unchanged.